When the timeout mode on CertPinnedClient is on and other calls are already running, the interceptor answers the current call with whichever request the dispatcher lists first. Callers get responses meant for other requests. Each call should be sent with its own request and should not be cancelled. Network I/O errors should reach the caller instead of being hidden.

In runningCallInterceptor, when CertPinnedClient.useTimeout is true and runningList is not empty, the code takes runningList.get(0).request(), cancels every running call after index 0, and proceeds with that first request. The current chain's request is ignored. The current call can even be one of the calls it cancels. The catch block also catches every Exception, including an IOException from chain.proceed, and calls proceed again. So a failed network call is quietly sent a second time.

I'll proceed with chain.request() and skip cancelling any call whose request is that same object. The reference check is probably enough, since an application interceptor sees the Request the Call holds, but that is worth confirming. Index 0 is still left alone, as before. In the catch block I'll rethrow IOException and keep the fallback only for other exceptions. A test should check three things: with two or more calls running, the current call gets its own response; the current call is never cancelled; and an IOException from proceed propagates once without a second send.